The text editor screen builds its text stickers on the older `StickerView`, while the rest of the sticker code, the editor activities and their listeners, works with `StickerView2` and the `OperationListener` callbacks. The text stickers should use the same sticker view type, so that editing, selection and deletion behave the same way across the app and the code compiles against one listener contract.

Right now `Text_Act` holds `editingSticker` as a `StickerView`. `addStickerFromBitmap` creates a `StickerView`, sets the bitmap and attaches a `StickerOperationCallback`. `setActiveSticker` takes a `StickerView`, drops the previous sticker out of edit mode and makes the given one active. The callback now takes a `StickerView2` and writes `StickerView2` instances into `Text_Act.editingSticker` in `onEdit`, so the static field, the constructed view and the helper's parameter all have to become `StickerView2`. If they don't, the types disagree.

I'm changing only the types, not the logic. The null check on `editingSticker` in `setActiveSticker` stays. `onEdit` in the callback dereferences `editingSticker` without a check, so it still assumes a sticker is already active. The `stickers` collection the callback removes from probably holds sticker views as well, and I need to check that its element type matches. A test should add a text sticker and assert that `editingSticker` is a `StickerView2` in edit mode. It should also assert that adding a second sticker takes the first one out of edit mode.